Vw and Wave each offer a one-letter method `a` that does exactly what their `sign` method does. Payment and request code calls the cryptic name, which is hard to read and search for. There should be one clearly named way to compute these values.

Today `Vw.a(keystring, postParams)` and `Vw.sign(keystring, postParams)` both just return `getValueForPostRequest`. In Wave, `a(url)` returns `getM2(url)`, and the method just above it probably does the same under the name `sign`. The duplicates stay only because callers still use them. Those callers are BasePaymentHandler, EntityRequest, CardRechargeActivity2 and both spots in RechargeActivity. I considered keeping `a` as a deprecated forwarder. Removing it is cleaner, as long as nothing else in the project still calls it, and I still need to check that.

Each call site just switches to `sign` with the same arguments at the same point. The order of `yid`, `xid` and `payChannel` must stay exactly as it is, because the comments say what each value covers. The CardRechargeActivity2 comment still says `Vw.a` and should be updated. The test should call `Vw.sign` and check three things: the result format, its equality with `signRequest` for a different url and params, and that it changes when the query changes.